The temperature/health record list shows stale or wrong content as rows get recycled while scrolling. A normal temperature can show up red because an earlier row was abnormal. A drug-check row with no color crashes the list, and a row with an unknown color keeps the previous row's alert icon and color. Checkbox rows fire old listeners when reset. The abnormal section, time and glucose value stay from a previous record when the new one has none. In the sport summary, walking wipes out sports listed before it. Each row should show only its own data, and nothing should crash.

This is a RecyclerView adapter with several holder types. Many of its bind branches set a view's state only in some cases and leave it alone in the others, so a recycled view keeps whatever the last item set. In the temperature branch, a reading from 36 to 37.3 inclusive sets only the text, while a reading outside that range sets the text color to #FF6E6E. After an abnormal row, a normal one stays red. I'll make the normal case set the color explicitly to R.color.black333, the usual dark grey, and reword the comment to match.

The drug-check row in SixPictureHolder switches on a String color. If getColor() returns null, the switch throws a NullPointerException. I'll map null to an empty string before switching. A value other than "红色" or "黄色" currently leaves the previous row's red or yellow styling in place, so I need a default case. I could hard-code a grey and some neutral drawable, but I don't know for sure what the layout sets as the initial state. It's better to record the real starting state in the holder's constructor, right after ButterKnife binds: the text ColorStateList from tvAlertShow.getTextColors() and the drawable from ivAlert.getDrawable(). The default case then puts those back. Holding the original Drawable and reusing it is fine here because it is only set back on the same ImageView in the same holder. If the layout has no source image, getDrawable() returns null, and setImageDrawable(null) simply clears the icon, which is what that layout would show anyway.

In the FivePictureHolder and EightPictureHolder branches, cb.setChecked(false) runs while the listener from the previous binding is still attached. That fires the old item's handler with the wrong position. Clearing the listener with setOnCheckedChangeListener(null) before the reset fixes it. I expect a fresh listener is attached further down in each branch, but I still need to check that it is attached after the reset and not before.

The Three and Two holders show llAbnormal when there is abnormal data and never hide it otherwise, so I'll add else branches that set it to GONE. TwoPictureHolder also leaves tvTime and tvDetails11 untouched when check_time or the glucose value is empty, so those else branches set the text to an empty string. I'm leaving the glucose ranges and the monitor-type logic unchanged.

In the sport summary builder, case 1 (walking) assigns sportStr = "步行", which throws away anything already built in the loop. The comment even describes this. I'll make walking append the same way the other cases do: set the string directly if it is empty, otherwise add ";步行". I should check that the other cases use ";" as the separator, so the output stays consistent.

Tests should pin down each of these on a reused holder. A red abnormal temperature followed by 36.5 should show dark grey. A null color should not crash, and a red row followed by an unknown color should show the initial icon and text color. Rebinding a checkbox row should not trigger the previous item's listener. A record without abnormal data, time or glucose should show no leftover text and a hidden abnormal section. A sports list with walking second should keep the first sport in the summary. The 36 and 37.3 bounds are inclusive, and both should still be treated as normal.